The player screen in MPlayMainActivitys builds the song list it hands to playback with the generic play-JSON helper. It should use the song-JSON helper that builds the five-song JSON from the list and the pressed index, matching the other player activity.

Today getSongJson in MPlayMainActivitys calls PlayJsonUtil.getPlayJson(songlist, pressIndex) and returns that string. The sibling MPlayMainActivity is moving to SongJsonUtil.getFiveSongJson(songlist, pressIndex) for the same method, so I am switching this activity too. That keeps both player screens producing the same payload for whatever consumes it downstream. Judging by the name, the new helper probably builds a window of songs around the pressed index rather than the whole list, but I still need to check that in SongJsonUtil. I am keeping the signature and the arguments the same, so callers of getSongJson do not change. The only other edit here is the SongJsonUtil import.

I need to check whether PlayJsonUtil is still used elsewhere in this file before dropping its import. I also need to confirm how getFiveSongJson handles a pressIndex near either end of songlist, and a list shorter than five. A test should pin down the JSON for a pressIndex at the start, in the middle, and at the end of the list, and it should confirm that both activities return identical output for the same input.